When the coupon check request succeeds but returns an empty body, the success callback crashes. It reads the ticket flag from a missing model to update the shared coupon status. The callback should handle the empty result without crashing, and observers should still be notified.

In the onSuccess callback for the DouHasCouponBean request, the code compares type against CouponEnum.PASS_LEVEL.VALUE and CouponEnum.TREASURE.VALUE. When one matches, it copies model.hasTicket into the matching field of the CouponStatus singleton, then calls liveData.postValue(model). Nothing checks model first. If the network layer delivers success with a null body, which it probably can for an empty response, dereferencing hasTicket throws, and postValue is never reached.

I am adding a model != null condition to both branches rather than returning early. That way postValue still runs and observers get the null, so they can react to it. The cached ticketPassLevel or ticketTreasure keeps its previous value instead of being reset. Whether the observers handle a null value needs a look. A test should call onSuccess with null for each type and confirm there is no exception, that the null is posted, and that the CouponStatus fields are unchanged.